The click-report request task is still built on the old pieces. It extends the old task base class, reads its duration value through the legacy prefs store, and asks the video controller for its "state". The project is moving click-report tasks onto the shared click-filter base and storage onto the common key-value store. That move is also renaming the controller's state accessor. Until this class follows, it no longer fits with its sibling report tasks and the shared storage layer. It should report exactly as before.

RequestTask currently extends AdTaskBase and gets its store from FeatureSwitches.getPrefs() as a PrefsStore. It reads a long with a 0L default to decide whether the duration has been reported yet. In the click check it bails out with 0 when loading is set, or when videoListener is non-null and getState() returns 1. The sibling ReportSender is moving to ClickFilterBase in the same effort. TrackingSession and the splash cache loader are moving to com.bytedance.sdk.component.storage.kv.KeyValueStore obtained from CacheFactory.getStore. So this class has to follow, or it will point at a base class and store type that the rest of the package is leaving.

I switch the superclass to ClickFilterBase and take a KeyValueStore from FeatureSwitches.getStore(). I also call getStage() where getState() was used. These are renames, so I keep every condition, default and return value the same: the 0L default, the comparison against 1, and the early returns. I still need to check that ClickFilterBase offers the members RequestTask uses from AdTaskBase, such as clickInfo. I also need to check that KeyValueStore.getLong has the same semantics. A test should confirm that a stage of 1 still suppresses the click and that a missing stored duration still takes the extraParams path.